A clue of five letters or fewer that is too wide for its cell is not cut properly. The forced hyphen cut assumes a prefix of five characters, so such a word cannot be broken inside itself. Short clues like "BISON" should wrap as "BIS-" and "ON" so they stay readable in narrow cells.

When no separator fits, ArrowWordClue falls back to a forced cut. It starts with countChar at 5 and keeps adding one character while the prefix plus "-" still fits. For a clue of five characters or fewer, that starting prefix is already the whole clue, so the cut can never land inside the word. I want the start to be the smaller of 5 and one less than the clue length. That always leaves at least one character for the next line, and clues longer than five characters behave as they do now. I prefer this to a special branch for short clues because it keeps the existing try-and-adjust loop as the one code path.

In the test I split "BISON" with a width one pixel less than its measured bounds at text size 50, and expect "BIS-" and "ON". While I am in ArrowWordClue, setPictorialClue should also clear the cached pictorialClueBmp, so a changed pictorial clue does not keep showing the old bitmap.